The home screen card components, such as HomeSeerComponent, inflate component_home_* layouts but still cast and expose binding classes from the old app.base.core.main.databinding package. Those names no longer match where the layouts now live. The cards should use the binding types generated for the shared UI layouts module so the code compiles and stays consistent.

HomeSeerComponent inflates R.layout.component_home_seer through DataBindingUtil.inflate with attachToParent true. It casts the result to HomeSeerBinding imported from app.base.core.main.databinding, and it exposes that type through the public final binding field and getBinding(). Data binding names the generated class after the layout file and puts it in the databinding package of the module that owns the layout. A component_home_seer layout therefore probably produces ComponentHomeSeerBinding under app.ui.common.layouts.databinding, and the old import and cast point at a class that doesn't correspond to this layout. I'll switch the import, field type, cast and getter return type to ComponentHomeSeerBinding. Renaming the layout back to home_seer would be the other route, but the sibling cards (pvp, leagues, fan league, squad build, team revenue, match center, score history) all get the same treatment, so I'll keep them uniform.

The public field and getter change type, so any caller that declares HomeSeerBinding breaks and needs a look. I also need to check that the R class being imported resolves component_home_seer. A simple test should pin down that constructing the component yields a non-null ComponentHomeSeerBinding whose root is attached to the view.